In the penetration query action, the code that builds the JSON-like string for the 'receive' and 'complete' fields stores each date value in a local variable named just "ss". The name tells a reader nothing. Both locals should get names that say which date they hold, and output must stay exactly the same.

Right now, when building the 'receive' and 'complete' entries, the loop reads o[3] and o[4]. If a value is non-null, it calls toString, puts the result into a local called ss, and appends that string minus its last five characters. Otherwise it appends "-". Two separate blocks each declare their own ss. That is legal, but a reader has to work out which date each one is. I want to rename them receivedDate and completedDate so the intent is clear at a glance.

This is purely a naming change. The null checks, the substring(0, length()-5) trimming and the "-" fallback all stay as they are. Each variable lives only inside its own if block, so nothing else in the method refers to it and nothing else needs updating. I'm deliberately not touching the trimming itself, such as a string shorter than five characters, because this is just a rename. Any existing test of this output should give identical strings before and after.